The "is the viewer an owner" flag has unclear names along its path: isHouse in the family member list, isHouser in the UIHelper launcher and in the member edit screen. Readers cannot tell what the flag means. It should read clearly as an owner flag everywhere, and behaviour must not change.

The flag starts in MyFamilyMemberActivity. There isHouse becomes true when a loaded member has the current owner's id and type 1. It is passed through UIHelper.showMemberInfoEditActivity as the parameter isHouser and stored under the extra key "IS_HOUSE". MemberInfoEditActivity reads it back into a local isHouser and uses it to decide whether the delete button can appear. The Chinese comments already say "是否为业主" (is owner), but "House" and "Houser" hide that meaning. I am renaming all three to isOwner, and the log text follows.

I am keeping the extra key "IS_HOUSE" as it is. Renaming it would need the sender and the receiver to change together, and any other callers of the key would still need checking. The comment in UIHelper also says the edit screen must use that exact key. So this stays a rename of identifiers only. The null check and the type check on mHouseholdsBean stay as they are. A quick check should confirm that the delete button still shows for an owner viewing a non-owner member and stays hidden otherwise.